In the janken test class, one assertion in the hand-selection test calls java.util.Arrays by its fully qualified name, while the rest of the file relies on imports. This is inconsistent and noisy. It should read like the surrounding code, and the test's behaviour must not change.

The test presses each key in keys and checks game.d1_string against the expected "あなた：" plus the hand. It then takes the CPU hand from game.d2_string by stripping the "CPU:" prefix and asserts that the hand is one of HANDS by calling java.util.Arrays.asList inline. The other types this file uses, such as PrintStream, Permission and BooleanSupplier, come in through import statements, so the inline qualified name is the odd one out.

The cleanest fix is to import java.util.Arrays alongside the other java.util import and call Arrays.asList directly. I could reach for List.of instead, but that changes the call for no gain, so I'll keep asList. Nothing else in the file needs to change, and the assertion's meaning, message and result stay exactly the same. Running the existing test suite is enough to confirm that.